In the privacy policy dialog, each item's text shows up, but the text size and text color set on that item are ignored, so every line looks like the layout's default style. Items should display with their configured size and color, so callers can style the dialog's lines the way they intend.

Right now the method that binds an item to a TextView in PrivacyPolicyDialog only makes the view visible, sets item.text, and optionally attaches a click listener. The item also carries textSize and textColor, but nothing reads them, so whatever the caller configures has no effect. The fix is to apply both values when the item is non-null. The @ColorRes import suggests textColor is a color resource id and not a raw ARGB int, so I need to resolve it before passing it to setTextColor. Using ContextCompat.getColor with the TextView's own context handles the deprecated Resources.getColor path across API levels.

Edge cases: if textColor is left at 0 or holds an invalid id, the lookup throws, and a textSize of 0 makes the text invisible. That probably means the item class should have sensible defaults, so that needs a look. setTextSize(float) reads the value as sp, which should match how callers set it. A test should check that a bound TextView shows the item's size and its resolved color.